The stage-distribution code in RedistributeSchedulePanel has redundant casts: a `(short)` cast on `stageCnt` in the per-stage size calculation and an `(int)` cast on the range ternary. They add noise and could mislead readers. I want them gone, with behaviour unchanged.

Right now `numPerStageSmall` is computed as the ceiling of `(double)stepCnt` divided by `(short)stageCnt`. The dividend is already a double, so the division is done in floating point whatever integral type the divisor has. The short cast only matters if `stageCnt` can be larger than a short, and then it would silently truncate. I need to check how `stageCnt` is declared. If it is already a short or comes from a small spinner value, dropping the cast changes nothing. Similarly, `maxRange` wraps the ternary in `(int)`, but both branches look integral: `k+numPerStageSmall-1` is an int expression, and `stepCnt` probably is too. The cast is just noise.

I'm only removing casts, not changing the arithmetic. The ceiling and the cut-off at `stepCnt` in the last run stay as they are. If `stepCnt` turns out to be wider than int, the `(int)` cast must stay, so I'll confirm its type first. A test should pin the per-stage counts and the min/max ranges for cases where `stepCnt` divides evenly by `stageCnt`, where it doesn't (a short last run), and where there is a single stage.